The web page tests assert that the notice, event and banner screens, and the terms web view without its URL, crash with a RuntimeException when opened without their extra. A crash is not behaviour we promise, so the suite should stop requiring it.

Today `eachScreenNeedsItsExtra` starts `NoticeDetailActivity`, `EventDetailActivity` and `BannerEventViewActivity` with no extras. It also starts `WebViewActivity` with only "appbarTitle" set, and expects `RuntimeException` in every case. That turns a failure mode into a contract. Any runtime exception passes, even one thrown for an unrelated reason during Robolectric setup. So the test tells us little, and it would fail if a screen ever learned to handle a missing extra gracefully. I could instead make the screens cope with missing input and test that outcome, but that is a product decision, not a cleanup, so I'm dropping the test.

The load-and-retry checks in this class, such as the banner one that uses `checkLoadAndRetry`, stay as they are and keep covering real behaviour. Once the test is gone, `assertThrows` has no other use in the file, so its import goes too. `OrderHistoryActivityTest` has the same kind of crash assertion for `OrderHistoryDetailActivity`, which I remove for the same reason. The `start` helper probably still has other callers, but I should check.